Out-of-office messages typed with Windows-style line breaks come back with an extra blank line at every break, because each CRLF is sent as two newline escapes instead of one. Parsing server responses also breaks on sparse data: a forwarding policy whose "routine" is JSON null, federated user info with no "addresses" or "organizations" array, and a tenant profile with no "features" value all make parsing fail. Each line break should be sent as a single newline, and absent or null optional fields should be treated as empty instead of aborting the whole parse.

When building the out-of-office JSON, internalMessage and externalMessage go through replaceAll with the alternation (\r|\n|\r\n), turning each break into a literal backslash-n so the message travels as one line; the comment says parseOOOData later turns these back into newlines. Java regex alternation tries branches left to right, so for a CRLF pair the \r branch wins, then the \n is matched on its own, and one line break becomes two escapes. The \r\n branch can never match. I want to put \r\n first so the pair is consumed as one unit, while a lone \r or lone \n still becomes one escape. A sequence like \n\r will still give two escapes, which is correct since that is not a CRLF.

The parsing problems all come from treating "present" as "usable". For the forwarding policy, has("routine") is true even when the value is JSON null, and getJSONObject then throws. I will add an isNull check next to has rather than switching to optJSONObject, because the block after it assumes a real object and skipping it entirely on null matches what already happens when the key is absent. In the federated info, optJSONArray returns null for a missing or non-array "addresses" or "organizations", and calling length() on it crashes. Treating a null array as length zero keeps the loops and leaves the address and organization lists empty, which are still passed to the setters, so callers get empty lists instead of nulls. For tenant features, optString returns an empty string when the key is missing, and the current guard only rules out null and the literal "null", so new JSONArray("") throws. Adding an isEmpty check skips setFeatures and the array parsing in that case, the same as for the "null" string.

These are all local guards in this class; I do not expect other code to change, though anything reading the features or routine later should probably be checked for how it handles them being unset.

Tests should pin down that "Back Monday\r\nCall desk" produces exactly one backslash-n between the two parts, and that lone \r and lone \n each produce one. On the parse side: a forking policy with "routine": null parses its other fields without error; federated info missing either array yields empty lists; and a features object without "features" or with an empty string leaves features unset and does not throw.